The video settings screen sometimes misbehaves because its LiveData is written from a non-main thread. In VideoSettingsViewModel, both the initial load of stored player settings and the handling of a tapped option set LiveData values with `.value` from inside `launchWithLoading`. That call is only legal on the main thread. The lists and selections should update reliably on the main thread, whichever dispatcher `launchWithLoading` happens to run on.

In `init`, `launchWithLoading(LoadingIndicator.NoneIndicator.INSTANCE)` fetches labels through `getPlayerSettings.fetchLabels()`, maps them to `TrackOption`s and assigns `_speedOptionsLiveData.value` and the other list LiveData directly. `onItemTapped` does the same kind of state update inside its own `launchWithLoading` block, based on which `TrackOption` subtype was tapped. Using `.value =` asserts the main thread, so these blocks are only correct if `launchWithLoading` runs on Main. It probably uses a background or default dispatcher, which would explain the failures. Switching every assignment to `postValue` is one option. I'd rather not: it changes when observers see updates, and several sequential assignments could be coalesced. Moving `BaseViewModel.launchWithLoading` to Main would affect every other ViewModel.

So I wrap each block body in `withContext(Dispatchers.Main)`. The assignments then run on Main, and the rest of the class stays as it is. One cost is that `fetchLabels` now also starts from Main. If it is a suspending call that moves to its own dispatcher that is fine, but I still need to check that it does no blocking work. The existing caveat stays: an unknown category/key pair throws in `error()`, and none of the three lists get set. `onItemTapped` still returns false right away. A test should run with a main dispatcher set through `Dispatchers.setMain` and check that the speed options LiveData is filled after init, with `SpeedOption.DEFAULT` when no stored speed exists.